The search screen test only checks behaviour after a query runs. Nothing verifies how the screen looks when it first opens. A fresh search screen should show no "no match" text, no loading line, and, when there is no history, no "Clear history" option. A regression here would go unnoticed.

Right now the test starts as a guest, clicks "Search", grabs the SearchActivity, and goes straight to typing "moonlight" and tapping search_btn. The state before any search is never looked at. An empty-results message, a visible loading_progress, or a stray "Clear history" entry could all leak into the first frame and the test would still pass. I want to capture that first frame with the existing screen helper, labelled "17-search-first", so it ends up alongside the other screenshots. Then I assert on it before the text is entered.

I am using a single assertFalse over an OR of three conditions. Text checks cover things shown as text, and visibility covers the loading line. The no-match check reads the string from search_relevant_empty_text rather than hard-coding it, so the assertion follows the resource. The loading line uses isShown() on loading_progress instead of a text match, because it is a view and has no label. "Clear history" is matched as literal bracketed text, in the same style as the dump. A guest with no prior searches is probably the empty-history case, but whether the history is really empty at this point still needs a look. The message names all three expectations, because a combined check would otherwise not say which one failed. No production code changes.